The shared UI helper class in the app no longer matches the rest of the code. Screens such as the purchase screen now expect it to show a simple alert, build the version/device/OS text for feedback mails, set up the action bar with a title and an "up" home button, and tell whether the device has a working network connection. None of that is there. Its login and sync checks and its purchase lookup also still use names that the application and product classes have moved away from. The screens should build and behave as before, with these helpers in one place.

Right now UiUtils decides "logged in" in isLoggedIn, and whether startSync sends the user to ProfileTab first, by reading getSettingA() from TelviTroApplication and treating an empty string as no account. The other callers of that application object now go through clearer accessor names, such as getSerial in JoinBonus and getLimit in ScanResultSaver. So the value that means "the user's account" should be read here as getAccount(). The meaning stays the same: a non-empty value counts as logged in, and an empty one routes startSync to the login screen with the Login_FromHistory extra. The purchase lookup in hasPurchase changes the same way. It follows the field name now used on Purchase.PRODUCTS entries, and the check still looks at the first two products only.

The larger gap is that PurchaseActivity and probably other screens have been moved from UiHelper to UiUtils. UiUtils has to provide what they call. showAlert takes a title, a message and a button label and shows an AlertDialog with no click listener. If the label is empty, as the purchase screen passes it, I fall back to android.R.string.ok rather than showing an unlabeled button. getDebugInfo returns the version name, then Build.MODEL with the Android release on one line, then the os.version property, for the feedback mail. If the package lookup throws, I keep an empty version and do not fail the feedback flow, because a missing version is harmless there.

For the action bar, I take a Sherlock ActionBar rather than reaching into the activity. ActivityHelper now exposes getSupportActionBar through ActionBarSherlock.wrap, and SherlockActivity screens have their own, so passing the bar in works for both kinds of screen. The bar may be null, so I return early. A titleId of 0 means "keep the screen's own title". The home button is always shown as up, and the logo is shown only when asked. The Activity parameter is unused for now. I keep it so the signature matches the other helpers.

isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and reports true only if it exists and isConnected. A null info, for example in airplane mode, must read as offline and must not throw. This is a plain connectivity check. It does not mean the server can be reached.

The screens that call startFlurrySession, endFlurrySession and the two-argument applyLanguage still need a look, to confirm that those helpers resolve as they expect. The new imports are AlertDialog, ConnectivityManager, NetworkInfo and the Sherlock ActionBar. Tests should pin down the following. isLoggedIn is false for an empty account and true otherwise. startSync launches ProfileTab when there is no account. showAlert uses the system OK label for an empty button string. getDebugInfo still returns the model/OS lines when the version lookup fails. isNetworkAvailable returns false with no active network. setupActionBar tolerates a null bar and leaves the title alone for 0.